Debug core logging and the profile save/restore folder misbehave when the core plug-in's classes are loaded by a bundle other than the plug-in's own. The plug-in instance is then never set. Log entries go to a fallback log, and saved profiles end up under the system temp folder instead of the plug-in's state area.

Separately, the UI, the editor-file code and code coverage each need two answers in a single, shared form. One is the statement number the engine shows in a view file line's prefix. The other is whether a breakpoint counts as a source line breakpoint, including breakpoints that other models' adapters claim.

Today `getLog` and `getProfileSaveRestoreLocation` both go through `PDTCorePlugin.getInstance()`. When that returns null, they fall back. Logging goes to `Platform.getLog(PDTCoreUtils.class)`, and the profile folder sits under `java.io.tmpdir`. The trouble is that the plug-in's classes are loaded by a different bundle than the plug-in's own. In that setup the activator singleton is probably never populated, so the fallbacks become the normal path. Log entries are attributed to the wrong bundle, and profiles land in a temp folder, where they are likely to vanish between sessions.

The instance is not what matters here; the bundle is. I will look the bundle up by `PDTCorePlugin.PLUGINID` through `Platform.getBundle`. Then I take the log from `Platform.getLog(bundle)` and the state folder from `Platform.getStateLocation(bundle)`. This works whether or not the activator ran. I keep the existing fallbacks for the case where the bundle itself is not found, for example outside a running platform. Both methods get the same treatment so they cannot disagree about which bundle they serve. A short comment on `getLog` will explain why the singleton is bypassed, so nobody "simplifies" it back.

The second need is shared helpers. The first reads a statement number from a `ViewFile` line. The engine puts it in the line prefix, padded with spaces, so a prefix like "  12 " should give "12". The helper returns null in several cases: the view file is null, its prefix length is zero or negative, `getLine` has no line for that number, or `Line.getPrefix` returns null. Otherwise it returns the trimmed prefix. I leave the number as a string and do not parse it, because callers may use the engine's text directly and some prefixes may not be purely numeric.

The third helper decides whether an `IBreakpoint` is a source line breakpoint. A `GenericLineBreakpoint` qualifies immediately, with no platform access. A null breakpoint, or a platform that is not running, gives false. Otherwise the helper walks the configuration elements from the `com.ibm.debug.pdt.core.isourcebreakpointadapter` extension point. It instantiates each element's `class` and asks any `ISourceBreakpointAdapter` it gets back. A `CoreException` from one adapter is logged and the loop continues, so one broken contributor cannot hide the others. I get the elements through `PDTCorePlugin.getSourceBreakpointAdapters()`. That accessor still needs a look to confirm it exists and returns an empty array rather than null when nothing is contributed, because the loop reads `adapters.length` directly. Instances are created on every call. That is simple but may cost something if the helper runs in a tight loop, so callers are worth checking.

The new UI utilities class has its own constant for the same adapter extension point, and its own bundle-based logging. The new editor-file class imports `PDTCoreUtils` and works with `Line` and `ViewFile` prefixes. Existing callers that compute statement numbers or test breakpoint types inline should probably move to these helpers, and I need to check those callers across the project. The core utility file also needs new imports for the model classes, the breakpoint types, `IConfigurationElement` and `Bundle`.

Tests should pin down several behaviours. Logging and the profile location use the bundle found by id even when `getInstance()` would return null. The profile path ends in the profile folder under the state location. The statement number is the trimmed prefix, with null for each of the missing cases above. A `GenericLineBreakpoint` is accepted without any platform. For adapters, a null breakpoint gives false, a claiming adapter gives true, and an adapter that fails to load is logged and skipped without stopping the remaining adapters.